The date format constant in ApiConnection is named for the main view, but it actually describes the wire format the API uses. It sets Gson's date format, and CalendarTypeAdapter uses it to parse and write timestamps as UTC. The name suggests this is a UI display format, which invites someone to change it for presentation reasons and break parsing and serialization. The constant should be named for what it really is, the API's date format, with the adapter's documentation updated to match. Behavior must not change.

Right now ApiConnection exposes a public static string holding "yyyy-MM-dd HH:mm:ss" under the name MAIN_VIEW_DATE_FORMAT. Every use in this class is API-facing. create() passes it to GsonBuilder.setDateFormat. CalendarTypeAdapter builds a SimpleDateFormat from it with Locale.getDefault() and a UTC time zone, both in its read path, where a parse failure is caught so it doesn't fail the whole response, and in its write path. The Javadoc on CalendarTypeAdapter also names it as the format it reads. Nothing here ties it to a view, so the name is misleading, and it risks someone editing it to tweak on-screen formatting.

I'm going with a plain rename to API_DATE_FORMAT, keeping the value exactly the same. The other option would be a second constant, a display format alongside the API format. That only makes sense if some view actually needs a different format, and I have no evidence of that here. Adding an unused constant just leaves the naming question open. The rename touches the declaration, the Gson setup, both SimpleDateFormat constructions in the adapter, and the Javadoc sentence.

The field is public, so other classes may reference MAIN_VIEW_DATE_FORMAT. I still need to search the project for it. Any view code that uses it for display should probably move to the new name for now, or get its own constant if it really wants a different format. No behavior changes, so the existing parsing and serialization stays the same. A useful test would round-trip a GregorianCalendar through CalendarTypeAdapter and confirm the UTC string is unchanged. It would also check that a string in the API format parses to the expected instant.